The address list screen, like several other screens in the mall and "mine" sections, still extends the old BaseActivity. Every screen should share the same fragment-capable base activity, so behaviour stays consistent and these screens can host fragments.

MyAddressListActivity currently extends BaseActivity from com.bm.engine.base and implements BaseAdapter.IAdpListener. It gets its layout through @InjectLayer and its ListView through @InjectView. The project is moving its activities onto BaseFragmentActivity in the same package. The shopping cart, choose-address, order list, invoice and model list screens are all being moved together. If this screen were left on the old base, it would be the odd one out among closely related screens, including ChooseAddressActivity, which opens it.

The fix is just to swap the import and the superclass. Nothing else in the class changes: the annotations and the listener interface stay as they are. I still need to check that BaseFragmentActivity offers the same hooks this class overrides or calls, and that it handles @InjectLayer and @InjectView injection the same way. A quick manual test should confirm the list still loads, taps still reach the adapter listener, and the add button still opens the add screen.